The screen for adding a new product no longer builds. The calls that save the new product, its standard and its barcode into the local database use argument labels that the entity constructors no longer accept. The call that looks up a scanned barcode on the server uses a label that no longer matches the data source's parameter. This is one of several screens broken the same way. It needs to compile again while saving exactly the same values as before, because a silently mis-ordered field would corrupt the product, its price or its sellable state.

Right now, when the add-product flow succeeds, it does three inserts through DbHelper: a DbProduct built from createBaseProductBaseProduct, a DbProductStandard built from result.baseProductStandard, and a DbStandardBarCode built from result.baseProductStandardBarCode. Every argument is passed by name, such as productCateId, enableVipDiscount, standardWholeSellPrice1 and barCode. Separately, the barcode lookup calls BaseProductDataSource.queryBaseProduct with a named argument code = barCode.

The compiler now rejects these. My reading is that the entity classes probably no longer expose Kotlin parameter names that named arguments can bind to. That would fit the neighbouring screens, which are dropping labels on DbScBill and DbScProduct and switching between property and getter access. Those are signs that the entities are probably declared in a way Kotlin treats as Java-style. For queryBaseProduct the parameter still has a name, but it is now barCode rather than code. So there the right fix is to rename the label, not to drop it.

I could add Kotlin secondary constructors or factory helpers to bring the labels back. That means touching the entity classes, though, and other call sites in the project are already moving to positional arguments. Staying consistent with them is simpler. So I'll pass the arguments by position, in exactly the order of the current named list. That order should match the constructor's declared order, which I still need to confirm against the entity definitions before trusting it.

Ordering is the real risk. DbProduct takes a long run of booleans: the vip-discount, action, retail-discount, give, bargain, label-print, point and double-point flags, then the fixed true for rebateDeduced, brandId, false, true, isHide, false, and an empty sortSpec. If two of those swap, the code still compiles and quietly mis-flags products. The same applies to DbProductStandard. It gets four wholesale prices of 1e7, then isHide, then the isEnableSale expression that depends on enableAllStandard and the business scope. The memberPrice fallback to 1e7 via the elvis operator has to stay attached to the member-price slot. DbStandardBarCode keeps a null id, so the database assigns one. The imgUrl fallback to an empty string stays too.

For queryBaseProduct I keep the lifecycleOwner positional and the observer object after it. The named barCode argument sits in its own position, so mixing it with trailing positional arguments is allowed. The surrounding flow stays as it is: the business-scope lookup by productStandardId, and the event that is posted after all three inserts. Other call sites of these constructors and of queryBaseProduct elsewhere in the project probably need the same treatment. I'll let the compiler find them.

A test should insert a product through this path and read each row back. For DbProduct it should check that every flag lands in its intended column, with enableCoupon 0, rebateDeduced true, financialProduct false, orderEnabled true, returnAllow false, hideProduct equal to isHide, and sortSpec empty. For DbProductStandard it should check the retail price, the member price including the 1e7 fallback when it is null, the four 1e7 wholesale prices, hideStandard, and isEnableSale both with and without enableAllStandard. For DbStandardBarCode it should check productId, standardId and barCode. A lookup test should confirm that the scanned barcode reaches the server query unchanged.